The voice room screen's layout has been reworked and its views now carry new ids, such as taskButton, emojiButton, micIcon, moreButton, chatInputButton, queueText, talkButton, moreUsersIcon, hotValueText, roomNoticeButton, lineCountText and unreadText. The room binding class still refers to the old view names. Those names no longer exist on its base class, so the screen cannot build or hook up its taps. The binding must clear tags on, and attach click listeners to, the views the new layout actually has. Every tappable control on the voice room screen has to keep reaching the room's single click listener.

RoomBinding does two things with the layout's clickable views. In its constructor it clears the layout tag on seventeen views plus rootLayout. In executeBindings, when the full-rebind flag is set, it gives each of those views its own numbered mClickListenerN, and the listener forwards to the one ClickHandler. Today these calls go to photoView, ivChat, ivMore, ivPrivate, ivShare, tvCount, ivRank, ivQuit, tvOnline, tvHot, tvRoomId and tvInput. AbstractRoomBinding now describes the voice room layout and declares different fields: taskButton, emojiButton, micIcon, moreButton, chatInputButton, queueText, talkButton, moreUsersIcon, hotValueText, roomNoticeButton, lineCountText and unreadText. So those twelve references no longer resolve. ivFollow, ivGift, ivMic, ivAnchorHead, tvAnchorName and rootLayout keep their names and need no change.

The smallest fix is to swap the field names in both places and leave the listener numbers exactly as they are. taskButton takes the slot photoView had (10), emojiButton takes 11, micIcon 16, moreButton 12, chatInputButton 8, queueText 15, talkButton 14, moreUsersIcon 5, hotValueText 6, roomNoticeButton 7, lineCountText 3 and unreadText 17. I could renumber the handlers so they read naturally for the new views. I won't. The ids are what the dispatch and the screen probably switch on, and the number of clickable views stays at seventeen. Renumbering would mean changing the dispatch code and every caller that compares ids, and it risks silently sending one button's tap to another. The pairing above mirrors the old field order, view for view, so the numbers stay stable.

Some views on the new base class are not clickable in this binding: roomIdText, queueIcon, managerEntry, chatHint, the dots and pwsLock. They must stay out of both loops, because the screen finds queueIcon, managerEntry and chatHint by id itself. The stub proxies for barrageControlLayout and quickSendGiftLayout are unaffected, and so is the rule that uninflated stubs are skipped. The binding indices those twelve fields are cast from in the constructor still need a look. A renamed field reading the wrong bindings slot would cast the wrong view, or fail on a type mismatch, for example a TextView where an ImageView is expected.

Other code has to follow. Anything on the screen that reads binding.ivShare, binding.tvInput and the rest must move to the new names. Share now sits in the separate "more" sheet binding as its own ivShare, and the screen's code for share probably has to move with it. UserCardBinding is being adjusted the same way: ivClose and ivHeadFrame become ivBackOr1v1 and ivGuardAvatar there, with their listener slots kept. So the two bindings should stay consistent in approach.

A test should pin down two things. After construction, each of the seventeen clickable views has a null tag. After a full rebind with a recording ClickHandler, clicking each view produces the expected handler id. For example, taskButton gives 10, unreadText gives 17 and moreUsersIcon gives 5. It should also check that the non-clickable views, such as roomIdText and queueIcon, get no listener from the binding.